The login agreement dialog's click listener checks its captured checkbox, dialog and activity, and the package manager, through a project utility class. The other click handlers in the app do the same checks through a mix of that class and a helper with an unclear name. This makes the code hard to read, and a failing check may not report itself the way the rest of the Kotlin-based code does. I want these checks to use the standard Kotlin runtime helpers everywhere, with the same labels. The login, WeChat and VIP purchase flows should behave exactly as they do now.

Today the listener switches on its type. Case 0 casts the activity to LoginCodeActivity, and every other type casts it to LoginPwdActivity. Each branch then calls CoreUtils.checkNotNullParameter on the checkbox, the dialog and the activity, labelled "$check_box", "$dialogTip" and "this$0". Nothing continues unless the dialog's checkbox is ticked. The WeChat path also calls CoreUtils.checkNotNullExpressionValue on getPackageManager() before asking whether "com.tencent.mm" is installed. The logic is fine. The problem is where the assertions live.

These are Kotlin-style null assertions, and the Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics. Sending them through a project utility, or through the helper xk in LoginCodeClickHandler and LoginPwdClickHandler, hides what the calls mean. It also means the exception and message on failure depend on how that wrapper is written. I haven't checked that CoreUtils matches the runtime exactly, so I won't assume it does. Calling Intrinsics directly removes that question and makes these call sites match the rest of the compiled Kotlin code.

I could keep CoreUtils as a thin forwarder, or rename xk into something readable. Either way we keep a project-owned layer over a library that is already on the classpath, since Function1 is imported from it. So I'll replace each call with the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The label strings stay exactly as they are. In this file that means one new import and replacing the eight call sites. The same swap goes into LoginCodeClickHandler, LoginPwdClickHandler, OpenVipClickHandler, GuideBillSendCallback and the other files that use these helpers. Afterwards I need to check whether anything still calls CoreUtils' null-check or equality methods before I decide what to do with them.

Edge cases: Intrinsics.areEqual handles nulls, so the channel comparisons against "VIVO_250102" and "OPPO_250102" should behave the same if AppConfig.channel is null, as long as the old helper was also null-safe. That still needs a look. The imgPassword tag comparison in LoginPwdClickHandler still calls toString() on the tag first, so a null tag throws before areEqual runs. This swap doesn't touch that. The casts to LoginCodeActivity or LoginPwdActivity and the checkbox gating also stay as they are.

A test should check behaviour, not which helper is called. With the dialog checkbox unticked, clicking should not dismiss the dialog. With it ticked, the dialog should close and the page's agreement checkbox should become checked. With the WeChat package missing, a toast should appear instead of a login. A null checkbox or dialog should still fail fast at the assertion, with a message naming "$check_box" or "$dialogTip". For OpenVipClickHandler, the VIVO/needPayConfirm branch and the OPPO agreement requirement should pick the same path as before.